The share and shop-detail code reaches for several overlapping helper classes to do the same small jobs. Handler messages go through HandlerUtil.send in one place and MessageSender.send in another. Blank-string checks go through AppPaths.isBlank or StringUtil.isEmpty, and toasts through ToastUtil. The wanted outcome is one shared set of utilities in com.norlanix.util that every caller uses. This file, the shop-detail response callback, should move onto it. When its detail load fails, it should report the failure the same way other load failures do, not through a bare message.

WhereDetailResponseCallback is a FetchCallback. When onError fires, or when the fetch result is null or empty, it calls activity.showMessage with "没有商户详细信息". When the JSON has an error_code, it posts error_msg to activity.loadHandler as message 48. On success it fills activity.shop and activity.actions and posts 13 to loadHandler. If the phone field holds an image path, it builds a URL from "pref.host_url_image_prefix". Then it either downloads the image or posts 5 to showHandler. It pulls in com.norlanix.app.network.AppPaths only for isBlank, a network-package class used here just as a string check.

The other publish tasks are moving to HandlerUtil.sendMessage, StringUtils.isEmpty and ToastUtils in com.norlanix.util, so I want this file on the same names. I'll switch the three handler posts to HandlerUtil.sendMessage and keep the message codes 48, 13 and 5 unchanged. I'll replace the AppPaths.isBlank check with StringUtils.isEmpty and drop the AppPaths import. One thing needs checking: isEmpty and isBlank may treat whitespace-only strings differently. A path of just spaces could now be treated as present and build a bad image URL, so I need to confirm what the old helper did.

For the failure cases I'll route both empty-result paths through a static WhereDetailActivity.showLoadFailed(activity, message). That puts the failure handling in one place in the activity instead of calling showMessage directly from the callback. That helper still needs writing if it doesn't exist. It should probably post to the UI thread, because onError may not run there. Tests should pin three things. onError and an empty result both reach showLoadFailed with the same text. An error_code response sends 48 carrying error_msg. A successful parse sends 13, and an empty phone path skips the image branch entirely.